Icons and logos are read from the classpath through an input stream that nobody ever closes. Each button or dialog that loads an image leaves a stream open on the jar or file. Icon loading should release what it opens and still show the same images.

The start button's icon comes from ImageIO.read applied to StartApplet.class.getResourceAsStream("/images/appletstart.gif"). ImageIO.read(InputStream) does not close the stream it is given; closing it is the caller's job. Nothing here closes it, so every load leaves a resource stream open. The same pattern appears in the About dialog, the toolbar, the panels, and the distribution and scatter classes, so I am changing them all together.

I could wrap each stream in try-with-resources, but that adds nesting at dozens of one-line call sites. Passing getResource(...) gives ImageIO.read a URL instead, and ImageIO opens and closes that stream itself. The path strings stay exactly as they are, so absolute paths ("/images/...") and relative ones ("images/...") resolve as before. A missing resource still yields null. ImageIO.read rejects a null URL with IllegalArgumentException, as it did for a null stream, so that failure path is not touched here. A test should confirm that the icon still loads as a non-null image with the expected size.